The app is gaining a phone-and-password login call that sends a TokenBody. The hand-written TokenBody JSON adapter must reliably build bodies with missing fields through the default-filling constructor, and that reflective lookup should plainly target the primitive int mask so it is easy to verify.

When some TokenBody fields are absent, the adapter looks up the default-filling constructor by reflection. That constructor takes the eight fields, then an int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup wraps its parameter classes in an explicit arrayOf<Class<*>> that is spread back into varargs, and it names the mask type as Int::class.java. In Kotlin that already resolves to primitive int, but it sits close enough to the boxed Integer that a reader has to stop and check. If the type were Integer, getDeclaredConstructor would throw NoSuchMethodException, and every partial body would fail. Now that login sends TokenBody, I want this path to be obviously right.

I switch the mask to Int::class.javaPrimitiveType, which states the intent directly, and I pass the classes straight as varargs. The result stays cached in constructorRef. The lookup itself should not change. A test should read JSON containing only grant_type and check that device_info, time and recaptcha_token get their defaults without a reflection error.